When a Kafka publish fails, the ProducerUtil send methods still return normally, so a caller cannot tell that a message was lost. A failed send should be reported to the caller as a SysException, so that callers can react instead of silently dropping messages.

Each of the three ProducerUtil.send overloads calls manager.send and drops its boolean result. The javadoc even admits the methods return normally when the send fails. According to that javadoc, the manager's boolean result is dropped. The simplest fix is to check that result in each overload and throw SysException with SYSTEM_ERROR. The methods already declare SysException, so callers need no signature change. I keep the manager's contract as it is rather than having it throw, because the logging stays where it is and other users of the manager probably still rely on the boolean. Those other callers still need a look.

The javadoc has to be rewritten to match the new behaviour. In ProducerUtilTest, I'll pin this down by sending a body whose value is a plain new Object(), which cannot be serialized into the message, and expecting SysException. MessageUtil's async paths probably go through here too, so their tests should confirm that a refused publish now surfaces.